SwishResult, and several sibling value classes, check their constructor arguments and compare fields through a helper class, o_2 in package wo, whose methods are named only i and d. Readers cannot tell what these calls do without tracing the helper, and it ties plain value classes to an unclear dependency. The checks should read as what they are: a not-null check on a named parameter and a null-tolerant field equality. Behaviour must stay the same.

Today the SwishResult constructor calls o_2.i on paymentProviderStatus, errorCode and swishStatus, passing each parameter's name. From that call shape, i is probably a not-null guard that reports the name. In equals, o_2.d compares paymentName, amount and currency, which the class comment says may be null, so d is probably a null-safe equality. The three status fields are compared with != directly. These names say nothing, and the same helper is imported in PaymentsLists and PaymentServiceItem too.

I want to point at Kotlin's own kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards and areEqual for the comparisons. That makes intent clear without new code. I could write Objects.requireNonNull and Objects.equals instead. But the callers are Kotlin, as the view model shows, and Intrinsics gives the same failure style Kotlin callers already expect. I still need to confirm that i really has checkNotNullParameter's semantics, including the exception type, before I treat the swap as behaviour-neutral. The nullable fields are the edge case. areEqual must treat two nulls as equal and a null against a value as unequal. The enum != checks, the field assignments and the branch order in equals stay as they are.

The same swap goes into the other value classes that import wo.o_2. Once nothing references the wo package, it probably can go; I still need to check for remaining users. A test should pin down three things. Constructing with each of the three required parameters null fails, and the message names that parameter. Two results with all-null optional fields are equal. A result whose amount is null is not equal to one whose amount is set.